In the trade-password verification screen, method names say nothing about what the methods do. The view setup method is called isHomeOut and the password-check method is called escapeSpecialChars. Both names mislead anyone reading or calling them. The methods need names that match their behaviour. Behaviour itself must stay unchanged.

In VerifyTradePasswordActivity, onCreate calls isHomeOut. That method does not check anything about leaving to the home screen. It sets up the screen: it reads the is_forget_gestrue extra into isForgetGesture and prints a debug line. escapeSpecialChars escapes nothing. Its own doc comment says it verifies the trade password, and it shows an "identity verification" progress dialog before building the request params. I'll rename them to initViews and checkTransPwd. The same misleading names are used in the transfer-pay activities and get the same treatment there.

checkTransPwd stays package-private and keeps its String parameter. That matters because VerifyTradePasswordInputWatcher calls it from onTextChanged on every change while the text is at least six characters long. Its call and its comment have to change together with the rename. Any other callers probably still need a search. There is no behaviour to test. Compiling the project, and checking that six typed characters still trigger verification, is enough.